ToggleFavoriteAction still declares its state field, its constructor parameter, and several locals with opaque types such as O.a0 and Z6.e_2. A reader cannot tell that the field is a mutable state holding a boolean, or that the dispatcher is a coroutine dispatcher. Readable, meaningful types are wanted throughout, with the same behaviour in every branch.

The class keeps a kind, a state, an enabled flag and a target, and invoke switches on kind. In the branch I care about, it reads state.getValue() as a Boolean. If that is false, it sets the state to TRUE, fetches PlayerViewModel.instance, null-checks it, takes S6.F_2.a as the dispatcher and launches a task on player.viewModelScope. The task is handed state so it can clear the busy flag itself. Every one of those uses treats state as a mutable value holder and the dispatcher as a coroutine dispatcher, so I can name those types directly: runtime.MutableState for the field, the constructor parameter and the local, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. ProjectStore gets the same treatment for S6.F_2.a, so the naming stays consistent.

I also spell out kotlin.Unit and kotlin.jvm.internal.Intrinsics in full. The file still imports z5.Intrinsics, and the full names make it clear which classes are meant. This is a retyping only, and no logic moves. I still need to confirm that callers constructing ToggleFavoriteAction, and the launched task that receives state, accept the MutableState type. A test should check that repeated invocations do not launch twice while the flag is still true, and that the disabled path of case 0 still does nothing.